The discount grid's item decoration does not build against the real AndroidX RecyclerView and Kotlin runtime. It extends and calls types whose names and methods have no clear meaning, such as `app.recycler.ItemDecoration`, `RecyclerState`, `recyclerView.K(view)`, `gridLayoutManager.K` and `.F`, and `Intrinsics.i` and `Intrinsics.b`. Its sibling decorations and the span-size lookup are being moved onto the standard library APIs at the same time. This decoration needs to compile against those APIs too. The padding it gives feed items, including full-bleed rows and their optional half-padding at the top and bottom, must stay exactly the same.

In `getItemOffsets`, the decoration finds the adapter position of the view. It does nothing when there is no adapter or the position is -1. It also returns early unless the item's view type is one of 8, 7, 100, 101 or 23. For items it handles, it works out how many columns share the six spans and where the item starts within its row. It then reads the `FeedItem` at that position from the holder's `contentItem`. Full-bleed rows get zero side padding. Their top and bottom each get half of `padding_16dp`, but only when `fullBleedTopPadding` or `fullBleedBottomPadding` is TRUE. All of that logic is fine. The trouble is that several of the types and calls it uses go through names whose meaning is unclear and that don't exist in androidx.

The fix is to swap each one for its real counterpart and leave the control flow alone. The base class becomes `RecyclerView.ItemDecoration`, the state becomes `RecyclerView.State`, and the adapter locals become `RecyclerView.Adapter`. `recyclerView.K(view)` becomes `getChildViewHolder(view)`. The span lookups go through `getSpanSizeLookup()` and `getSpanCount()` in place of the bare fields. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the Boolean comparisons become `Intrinsics.areEqual`. I considered rewriting the five nested adapter checks as a single set lookup, but that would add behaviour risk to a purely mechanical change. The other decorations are being converted the same literal way, so I'm keeping the nesting.

One trap is argument order. The old null check took the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, not just renamed. `areEqual` is null-tolerant just like the old comparison, which matters because `fullBleed` and the padding flags are nullable `Boolean`s.

The item lookup also changes from `contentItem.getItems()` to `getCurrentList()`. `DiscountSpanSizeLookup` makes the same switch, so both index the same list by position. That probably means `contentItem` is a list-backed adapter. I still need to check its type to confirm `getCurrentList()` exists and returns the same contents the old accessor did. As before, the code assumes this decoration is attached to the recycler of the holder's own nested adapter, so positions line up. I'm keeping `getAdapterPosition()` rather than switching to `getAbsoluteAdapterPosition()` as `FeedDividerDecoration` does. For a single-adapter recycler the two agree, and this keeps the change behaviour-neutral. The -1 guard still covers unbound views.

Other things have to move in step. The span-size lookup and the divider decoration are already being converted. Whatever constructs this decoration, probably `DiscountViewHolder` or the feed adapter, must still pass a `GridLayoutManager` and the holder. Any remaining imports of the old `app.recycler` or `app.concurrent` names elsewhere need a search, so nothing is left pointing at types that are going away.

A test should build the decoration on a grid of six spans with a stub list adapter and call `getItemOffsets` for several cases. With a position of -1 or a view type outside the five accepted values, the view's padding must be untouched. A full-bleed row with both flags TRUE should get padding of zero sides and half of `padding_16dp` top and bottom. With the flags null or FALSE, top and bottom should be zero. Passing a null view should throw through `checkNotNullParameter` with the parameter name "view", which pins the flipped argument order.